Every Robolectric job test starts its own StubServer in @Before and stops it in @After. Some stop it with server.stop(), others with OnboardingFixtures.leave(server). The same lifecycle boilerplate is copied into each class. Camera2CaptureJobTest is one of these classes. The stub server's start and teardown should live in one place that every job test shares, so the tests cannot drift apart and new tests get it without extra work.

Camera2CaptureJobTest has a StubServer field. Its setUp starts the server before it prepares the host, registers the back camera "0" with CameraManager, and resets AppConstants.retryCount and premiumFlag. Its tearDown just calls server.stop(). The other job tests repeat the same pattern, with one difference: several of them tear down through OnboardingFixtures.leave(server), which probably does more cleanup than stopping the server. These copies differ in small ways and are easy to get wrong. I'll move the lifecycle into a shared base class, WithStubServer, and make each test extend it. That base class needs its own @Before and @After that start the server and run the fuller teardown. I'm choosing inheritance over a JUnit rule field because it removes the field and both methods from classes like ImageViewerJobTest completely.

JUnit 4 runs a superclass @Before before the subclass's own @Before. So the server will be up before TestHost.prepareHost() and the camera setup run, and the subclass setUp can stay as it is, minus the start call. For this class, teardown moves from a plain stop() to whatever the base class does. I need to check that the base class's cleanup is harmless for the camera2 tests. UserListJobTest still refers to StubServer and keeps that import, so the base class's server field has to be visible to subclasses. The existing tests are the check that the lifecycle still works.